In the courier screen, after a delivery is handed over, opening the handover dialog for the next order still shows the previous order's delivery code, cash amount and "proof photo selected" state. Couriers could submit stale data for the wrong order. Each new handover dialog should open empty after a successful delivery.

Right now the confirm button in CourierScreen reads the cash with toLongOrNull, copies the order, clears deliverFor and calls courierAct. Its success callback only bumps reload. deliverCode, deliverCash and proof are screen-level state, so they outlive the dialog and show up again when the next order's "Serahkan" opens it. The fix goes in that success callback: besides reload++, it resets deliverCode and deliverCash to empty strings and proof to null. I only clear on success. That way a failed handover keeps what the courier typed and they can retry. Clearing on dismiss or whenever deliverFor changes would throw away input the courier still needs. The closure reads deliverCodeState and proofState when the request is built. I still need to check that clearing in the success callback can't race that read. It should be fine, because success comes after the request is sent. I'll also update the comment above the AlertDialog.

For the test, I extend CourierTest. Before handing over the first order I pick up a second one with Repo.courierPickup(task()). After "Pesanan terserahkan." and the settlement check, I click "Serahkan" again and wait for "Serah terima pesanan". Then I assert that the first order's delivery_code, "19000" and "Foto bukti dipilih ✓" no longer appear.